The profile screen no longer builds, and it is hard to maintain. Its image loading code calls the library through single-letter classes and methods such as d_2.a(), c_2.a().a(...).d(0) and listener overrides all named a or b. Nobody can tell from the call site what each option means. It also imports project helpers from packages and under names that the rest of the app has moved away from. The screen should compile against the image library's real public API and the project's current helpers, and behave exactly as before. That includes the same display options, thumbnail request, 360x360 decode of picked images, and cache file naming.

Today ProfileActivity gets its image loader from d_2.a() and builds its options through a chain of c_2.a() calls: a(d.EXACTLY), a(false), d(0), b(true), c(true), then a() to finish. The meaning of each call is unclear from these names. It picks an image with an anonymous com.c.a.b.f.c whose overrides are three methods called a with different parameter lists and one called b. It names cache files with new com.c.a.a.a.b.b().a(imageUri). On the project side, it imports ResultCallback and UserSession from common.core. It calls ActivityHelper.prepareActivity, profile.setImage and userPrefs.getSex. The sibling classes (AroundAdapter, PhotoActivity, MessageListAdapter) are moving to the Universal Image Loader names and to common.util helpers, so this screen has to follow or it will not compile.

I am translating the calls one by one, not redesigning anything. I considered wrapping the loader behind a project helper, since ActivityHelper.initImageLoader already exists. But the other classes call ImageLoader.getInstance() and DisplayImageOptions.Builder directly, so staying consistent with them matters more. The option chain maps by position to the same meaning used elsewhere. EXACTLY becomes imageScaleType(ImageScaleType.EXACTLY). The false becomes cacheInMemory(false). d(0) becomes delayBeforeLoading(0), b(true) becomes cacheOnDisk(true), c(true) becomes considerExifParams(true), and a() becomes build(). PhotoActivity's options show the same pattern, which confirms the mapping. The init guard b() becomes isInited(), and the two display calls become displayImage. The call that takes a target size and a listener becomes loadImage, with ImageSize(360, 360) in place of the unclear e type.

The listener is the riskiest part, because three overrides share the name a and differ only by signature. I have to match each one by its parameters. The overload taking (String, View) is onLoadingStarted and shows the progress dialog. The one with a Bitmap is onLoadingComplete and writes the cache file. The one with the failure reason is onLoadingFailed, and b(String, View) is onLoadingCancelled. Both of those last two dismiss the dialog. Each override should keep calling super with the new name. SimpleImageLoadingListener replaces the base class so that any method left unoverridden still has a no-op default.

The cache file name matters. The comment says picking the same image again reuses the same name, and the old file is deleted first. Md5FileNameGenerator().generate(imageUri) has to give the same kind of stable, URI-derived name as the old generator did. It probably does, but I want to check that files already in getCacheDir() under the old scheme are not orphaned in a way that matters. The thumbnail request still appends "&type=thumbNail" to profile.url, and refreshProfileImage still loads profile.url unchanged.

The project-side renames need checking against the other files. ResultCallback and UserSession move to common.util, matching MessageListAdapter and AroundAdapter. prepareActivity becomes ActivityHelper.init, as PhotoActivity uses. getSex becomes getGender, still compared against "남" and "여". setImage becomes ProfileImageUrl.build with the same photo id and path arguments. I still need to confirm that build fills url the way setImage did, because both display calls depend on it.

A test should check that the built DisplayImageOptions report EXACTLY scaling, no memory cache, disk cache on, EXIF on and zero delay. It should check that the same URI yields the same cache file name twice. It should check that a failed or cancelled load leaves no progress dialog showing. It should check that a stored gender of "남" or "여" checks the matching radio button. Finally, it should check that a fetched photo requests the thumbnail URL.